The gallery upload now sends the device's Android ID (Settings.Secure.ANDROID_ID) as its UDID, and not a value from getDeviceId(). The test harness's fake app gives the device no such ID, so tests that exercise uploads send an empty or missing UID. The harness should give each fake device a stable, known ID so upload requests carry one and tests can check it.

In the test rule's setup, the app's data and files directories are deleted and resetProcessState() is called. Then application.xml is optionally written. Nothing sets Settings.Secure.ANDROID_ID. Under Robolectric, that lookup probably returns null, or whatever an earlier test left in the shared settings. Since GalleryNetworkHelperImpl now reads the UDID from the content resolver, the multipart upload would carry no device ID.

I'll put a fixed string, "standin-device-1", into Settings.Secure through the application's content resolver during setup, right after the process-state reset. Doing it on every setup keeps tests from depending on leftover state. Setting it in the harness, rather than stubbing getDeviceId(), matches how production code now reads the value. A test should check that an upload request's udid field equals that constant. Other code that reads ANDROID_ID probably needs a look so I know it expects the same value.